The coins/badge overlay fragment does not build: its close logic, both when the countdown runs out and when the user taps to dismiss, calls fragment manager and transaction methods by short names that the support library does not provide. The overlay should close the same way as intended in both cases: pop the back stack and remove the fragment, without crashing if the activity has already saved its state.

In BadgeCoinsFragment, two places tear the fragment down. One runs after the countdown: it checks that the hosting BadgesAndCoinsActivity is still referenced and not finishing. The other is the click listener, which first cancels countDownTimer. Both call fragmentManager.c(), fragmentManager.a(), then a(this) and either e() or d() on the transaction. These names are unclear and do not match the support FragmentManager/FragmentTransaction API, so the code cannot compile. From how they are used, they read as popBackStack, beginTransaction, remove, and two kinds of commit. I keep that order rather than changing the flow, though the host does not put this fragment on the back stack. As it is only added with no back stack, popBackStack is probably a harmless no-op.

For the commits, the timer path gets commitAllowingStateLoss. The timer can fire after onSaveInstanceState, and the isFinishing check does not prevent that, so a plain commit could throw there. The click path runs while the user is interacting and the activity is resumed, so a normal commit fits it. The surrounding try/catch in the timer path stays. A test should check that after either path the fragment is gone from the support fragment manager. It should also check that finishing the timer after state is saved does not raise IllegalStateException.